Comments in the complication classes refer to lifecycle callbacks that don't exist, like onCreate2, onResume, onPreviewToggled and notifyCreated. Anyone tracing when widgets are built or refreshed gets misled. The comments should name the methods the classes actually override.

In SimpleAnalogueWater, three comments point to the wrong method names. One says HEALTH_WATER_VALUE is registered in onCreate2, and another says valueTop only sets the initial geometry in onCreate2. The class overrides onCreate, so both should name onCreate. The onRefresh comment says the icon keeps its last mode until the next onResume. That should name onVisibilityChanged, which I take to be the callback that really resets the icon mode. I still need to confirm that in the class before I commit the wording. I am keeping the substance of each comment and changing only the method name it cites, so the explanations stay accurate without being rewritten.

The same stale names show up across the sibling complications. They need the same pass: onCreate2 becomes onCreate, and onPreviewToggled, onModeChanged, notifyCreated and acquire get swapped for the real callback names. The Tachymeter and DigitalTime comments about the dimmed and preview widgets need the same check for the name that actually toggles them. Nothing executable changes here, so there is no test to write. A grep for onCreate2 afterwards should come back empty.